The phone-login flow doesn't build anymore, because `BaseFragment2` now takes a type parameter. Also, a successful code login only shows a toast: the profile is never fetched and the login screen stays open. The flow needs to compile again and finish the login properly.

In `LoginActivity2`, the phone number is read through `CustomizeEditText`'s `text` accessor. The result is cast to a bare `BaseFragment2` before `addFragmentStack`. Now that `BaseFragment2` is generic, a bare cast no longer compiles. A star projection, `BaseFragment2<*>`, is the right fix, because the caller doesn't care about the view model type. The same cast appears in `LoginActivity`, so it changes there too.

For the field, I'll call `getText()` explicitly. Kotlin probably doesn't expose a `text` property for this class's method, and I still need to confirm its return type. The existing check stays the same: the number must be non-empty and pass `StringUtil.isMobile`, otherwise we show `please_input_correct_phone`. `LoginVerifyFragment` reads `etv_vcode` the same way. On `net_success` it should call `requestGetUserInfo()`; that response probably stores the profile and closes the activity.

A test should check three things: a valid number opens the verify fragment, an invalid one shows the toast, and a successful login triggers the user-info request.